The view binding classes, including the one for the wireless network key form, find their child views through a helper named a_2.a in package j2. It is unclear what that helper is or where it belongs, and it is not part of the standard view binding support that these classes otherwise imitate. This makes the bindings hard to read, hard to trust and tied to an odd dependency. The bindings should use the standard library lookup for required child views. The behaviour must not change: the same ids are checked in the same order, and a missing view is reported the same way.

Right now WirelessNetworkKeyFormBinding imports j2.a_2. For each required view it sets id to the view's id, calls a_2.a(rootView, id), and breaks out of the missingId block when the result is null. Seven views go through this path: btnCancel, btnOk, the stetho checkbox, message, secret, textInputLayout and the stetho title. The same pattern runs through the other binding classes, such as the email confirmation, passcode controller, camera groups expander and tutorial page bindings. The helper is generic. It returns whatever view type the caller assigns, so it is probably a findViewById-style lookup on the root. Its name tells a reader nothing, though, and having the bindings depend on it is the problem.

I'll use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, is also generic over the view type, and returns null when nothing matches. Because of that, the null checks, the missingId break and the reporting of the first missing id all stay as they are. Inlining rootView.findViewById with casts would also work, but it would make these classes diverge from the standard generated binding shape. The helper's exact semantics still need a look. If it searched differently from the standard lookup, for example only among direct children or with some special root handling, the results could change. I expect they match. The odd ids from com.facebook.stetho.R for checkbox and title stay unchanged, and the comment about them still applies.

The same swap has to happen in every binding class that imports j2.a_2. The build also needs the viewbinding artifact on the classpath, which still needs checking. Once nothing references j2.a_2, it could go, but I'd check for other callers first. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing an id still produces the missing-view exception naming that id's resource name.